The class holding the SNS layout resource IDs is named LayoutRes8, which tells readers nothing about what it contains. It should get a descriptive name that reflects that it holds the SNS layouts, so that call sites read clearly and the class is easier to find.

Right now ConversationDisplayFragment.onCreateView inflates LayoutRes8.sns_conversation, and many other classes reach into the same holder. GroupSelectorAdapter, TransmitTextPanel, ConversationFragment, TransmitListFragment, DragView, TextContentView and CheckUpdateVersionUtils all do. The numeric suffix is unclear and makes the class hard to tell apart from LayoutIds2, which sits next to it in some import lists. I'm renaming the holder to SnsLayoutRes, since every field referenced in these files starts with sns_.

This is a pure rename. The field names like sns_conversation stay as they are, and so do the inflate arguments and the surrounding logic. In this file, the background colour call and the initViews ordering after inflation are left alone. I could leave an alias class, but that keeps the unclear name alive, so I'll update every import and reference and then check the remaining usages across the project. The compile is the real test. Beyond that, inflating each screen should still produce the same views as before.